The login screen's terminal preferences callback is written against types and members whose names say nothing: it implements `d_2`, takes `b_2` and `e0_2`, and reads `response.b()`, `response.b` and `response.a.e`. Nobody can tell at a glance which of these is the success check, the body or the HTTP status. The other network callbacks are being moved to the standard Retrofit callback API. This one should match them so the login flow is readable and consistent.

Its behaviour must not change:
- A successful response with a body saves the preferences.
- A 503 still continues to routeLoginFlow.
- A 404 still shows the dialog.
- Any other error still stops silently.
- An exception still shows the failure dialog.

Today `AtmPreferencesCallback` implements `d_2`. Its `onFailure` logs the message and shows an alert. Its `onResponse` treats `response.b()` as the validity flag and takes `response.b` as the body. It casts the body unchecked to `Set<String>` and saves it only when both hold. Otherwise it logs the response and compares `response.a.e` against `HTTP_NOT_FOUND`. From how they are used, these map to Retrofit's `isSuccessful()`, `body()` and `code()`: a boolean gate, an object cast to a set, and an integer compared with 404. The same mapping applies in the service-side callbacks (`PendingMessagesCallback`, `ButtonsCallback`, the other `AtmPreferencesCallback`), so I follow it here rather than invent wrappers around the unclear names.

Those other callbacks declare a generic type, such as `Callback<Set<String>>`. This class uses the raw type and casts. I am tempted to add `<Set<String>>`, but the service-side preferences callback is typed as `Set<AtmPreferenceDTO>`. The login call's declared return type needs a look before I commit to a type argument. So I keep the raw `Callback`, `Call` and `Response` and the explicit cast, and I update the comment to name `isSuccessful()`.

One edge case: a successful response with a null body falls into the error branch. There `code()` is neither 404 nor 503, so the flow stops silently, as it does now. The web client method that returns this call must hand back a `retrofit2.Call`, otherwise `enqueue` will not accept the callback. That and the remaining callbacks still need to be checked.

A test should pin down five outcomes:
- A successful set body is saved and routes onward.
- A 404 shows the dialog.
- A 503 continues to routeLoginFlow.
- A 500 stops.
- `onFailure` shows the failure dialog.